In MessageFragment, UnSelectAllMessages clears the message selection by posting work to the UI thread, and then posts the list refresh again from inside that work. It is already called on the UI thread when the contextual bar closes. Selection state and the list view should be reset in place, in one readable step, with no nested hops.

UnSelectAllMessages sets mActionMode to null and then wraps everything else in mainActivity.runOnUiThread. Inside that Runnable it clears messageListAdapter.checkedPositions, marks each item in lstMessages unselected, clears getCheckedPositions(), and wraps notifyDataSetChanged in a second runOnUiThread. Its own comment says it is called as the contextual bar closes, and that callback probably runs on the UI thread already. So runOnUiThread runs the outer block at once, and the inner wrap does nothing useful. The nesting only hides the plain order of the steps. I'll unwrap both Runnables and run the same steps inline. The order stays the same: null the action mode, clear, deselect, clear again, notify.

The double clear of checked positions looks redundant, but getCheckedPositions() may not return the same collection as the field. I'm keeping both calls rather than guess. The one edge case is a caller on a background thread, which would now touch the adapter off the UI thread. I should check the other callers of UnSelectAllMessages. A test should check that after the call every message is unselected, the checked positions are empty, and the adapter has been notified.